Choosing a profile image from the Downloads provider can fail. On some devices the document ID is not a plain number. It can be a "raw:" path or another non-numeric form, and the lookup then throws. Picking an image from Downloads should reliably give a usable file path.

For a URI whose authority is com.android.providers.downloads.documents, the path resolver currently assumes the document ID is numeric. It passes it to Long.valueOf, appends it to content://downloads/public_downloads, and queries the data column. Newer download providers can hand back IDs like "raw:/storage/..." that already contain the file path, or other non-numeric IDs. Long.valueOf then throws NumberFormatException, and nothing in this branch catches it, so picking the image probably crashes or fails.

I'll handle the "raw:" prefix first and return the remainder as the path directly, because no query is needed. For any other ID I keep the existing numeric lookup. If parsing fails, I fall back to querying getDataColumn on the original URI itself instead of giving up. Any exception other than NumberFormatException behaves as before. Tests should cover a "raw:" ID returning the stripped path, a numeric ID still going through public_downloads, and a non-numeric ID reaching the fallback query without throwing.